In OwnerPresenter, the field and constructor parameter that hold the injected LifecycleProvider are called `activity`. That name is misleading. The object is typed only as a LifecycleProvider and may well be a fragment or another lifecycle owner. Readers who see `activity` handed to every subscriber assume they are getting an Activity, and may try to use it as one. Please rename it throughout the presenter so the name says what the object is. Behaviour must not change: same injection, same subscribers, and the same nulling in onDestroy.

OwnerPresenter takes a LifecycleProvider through its @Inject constructor and keeps it in a public field named `activity`. The field comment already calls it a provider: it is set to null in onDestroy, and requests started after that pass a null provider to their subscribers. Nearly every request method passes the field straight into its subscriber's constructor. That covers ConsumptionModeSubscriber, TalentListSubscriber, OwnerSubscriber, MemberTypeSubscriber, ParkingInfoSubscriber, UserMemberTypeSubscriber, GuideSubscriber, LogisticsSubscriber, ReturnAddressSubscriber, OrderDetailSubscriber and OrderActionSubscriber. The type says nothing about an Activity, so the name promises more than the code guarantees.

The fix I want is a pure rename to `lifecycleProvider`. It applies to the field, the constructor parameter and its assignment, every subscriber construction site, and the nulling in onDestroy. That name matches the declared type and the wording the comments already use. I considered narrowing the type instead, for example injecting a concrete activity type. That would change the dependency graph and could break whatever module provides the LifecycleProvider, which is more than this task asks for. Keeping the type and changing only the name leaves injection untouched, because Dagger binds by type, not by parameter name.

Ordering and timing must stay exactly as they are. onDestroy still calls super.onDestroy() first and only then clears the field, and the comment there says that. Requests started after destruction will still pass null, as the field comment documents. Some calls use addSubscrebe and some do not, for example the consumption-mode, guide, logistics, order-detail and talent-action calls. I am not touching that mix in this pass. fetchOwner still composes ActivityUtils.bindLifecycle(mRootView) and does not use the field at all for binding, only for the subscriber.

The main risk is outside this file. The field is public, so other classes may read `presenter.activity` directly. The subscriber classes are the obvious candidates, since they take the presenter as their first argument. Any such access would stop compiling after the rename. I need to search the project for references to the old field name on OwnerPresenter and update them in the same change. The compiler will catch any I miss, which makes the rename low-risk but not free. The subscribers' own constructor parameter names are their business. I may rename them too for consistency, but nothing requires it.

I also need to check that no reflection, serialization or string-based lookup refers to a field named "activity" on this presenter. That seems unlikely for a presenter, but a quick search settles it. The Dagger component or module that provides LifecycleProvider needs no change.

Since behaviour is unchanged, a test only needs to pin down the wiring. The provider passed to the constructor is the one exposed on `lifecycleProvider` and the one handed to a subscriber when a request runs. After onDestroy the field is null. A successful build of the whole project is the real check that no outside reference to the old name is left.